Our Gson model classes annotate their fields through an unclear import, com.google.gson.q.c, rather than Gson's documented annotation. That is hard to read and probably won't resolve against the standard Gson library. Every model should use Gson's public annotation, with JSON keys unchanged.

NotificationConfigItem maps its private fields to JSON keys with an annotation `c` imported from com.google.gson.q. The name is unclear and tells a reader nothing. It is probably not part of Gson's public API, so the code depends on something the published library may not provide. The annotations still matter because several field names differ from their keys: title comes from titleV2, bodySingular from bodyInSingularFormV2, and titleSingular from titleInSingularFormV2. Dropping the annotations and relying on field names would silently break parsing. Switching to com.google.gson.annotations.SerializedName with the same key strings keeps the mapping and makes it explicit.

Every key string must carry over unchanged, including the V2 suffixes and the useAppIcon boolean. The same swap has to happen in every other model that uses this import, including the Kotlin DebugModeConfig data class, CloudConfigItem's configs, md5 and sid, and the remaining config classes. A test should parse JSON containing titleV2, bodyInSingularFormV2, titleInSingularFormV2, buttonSingular and useAppIcon into NotificationConfigItem and check that each field is filled.